The blocking wallet call in app.rpc, which either deauthorizes an auth token or signs transactions, is hard to read and maintain. It implements a callable interface with an unclear name through a method called c(). It talks to the wallet through a client type, a request method, a base64 helper, a reply reader and a reply field that are all one-letter names. The same applies to its sibling tasks. The class should use descriptive, standard names throughout and run as an ordinary no-argument function. Its wire behaviour, blocking and error handling must stay exactly as they are.

Today WalletRequest implements j1.a_2 and does its work in c(). For kind 0 it takes the payload as an auth token and gets a q_2 client from LocalAssociationController.getClient(networkId). It sends "deauthorize" through client.f and blocks on the returned ResultFuture. For any other kind it turns the payload list into byte[][] and rejects null or empty entries with "transactions must not be null or empty". It encodes the array with a.a_2.A and puts that under "payloads". It sends "sign_transactions", wraps the future in x0.l_2 together with the transaction count, and reads field a of the x0.p_2 reply. It then converts that array to a list with b1.d_2.s0. Each branch also assigns LocalAssociationController.INSTANCE to a local named controller that nothing reads, because getClient is called statically. None of these names tells a reader what the code does, and that is the whole problem.

My plan is to switch the class to the standard no-argument function interface and rename c() to invoke(). The client becomes WalletClient, its call becomes request, and the encoder becomes Helpers.toBase64JsonArray. The signing reply is read through PayloadsReplyReader into a SignedPayloadsReply, and its field becomes signedPayloads. The array-to-list step goes through ArraysKt.asList, which I believe matches what b1.d_2.s0 did, though I should confirm it returns an equivalent view. I also drop the dead controller locals and update the class comment and the catch-block comment so they refer to invoke(). I could add a descriptive wrapper around the old names instead, but that leaves two names for every concept. SigningTask and ScenarioTask need the same treatment, so renaming across the board keeps all three tasks consistent.

The rename must not change behaviour. The method strings "deauthorize" and "sign_transactions" stay the same, and so does the "payloads" key. The count passed to the reader is still transactions.length, and the trailing 1 argument is unchanged. toArray still throws ArrayStoreException if the list holds anything other than byte arrays. The null and empty check still runs before any request is sent. Checked exceptions from get(), such as ExecutionException and InterruptedException, still reach the caller through rethrow without wrapping. The deauthorize reply value is still discarded, so only a failure has any effect. The `if (false)` guard that keeps the checked catch compiling stays in place.

Other code has to change with this. Every caller that invoked c() on these tasks, or held them as the old interface type, must move to invoke() and the function type. The client, reader and reply classes need their new names project-wide, and so do the helper classes. That includes ConnectAttempt in ScenarioTask's scheduler and the SessionStore lock and flow types. I still need to look over the executors or dispatchers that run these tasks, to make sure nothing reaches them through the old interface by reflection or by name.

A test should pin down the following. Kind 0 sends "deauthorize" with the token in its JSON and returns null. The default kind sends "sign_transactions" with base64 payloads in input order. It returns a SignTransactionsResult whose signedTransactions list matches the reply's signed payloads. A null or empty transaction raises IllegalArgumentException with the existing message before any request goes out. A failed future surfaces its exception unwrapped from invoke().